The feedback screen learns that a submission succeeded through a callback named onCancelled. Its interface is documented as "invoked when the user cancels an operation." Anyone reading the presenter or the activity is misled into treating a successful submit as a cancellation. The callback's name and documentation should say what actually happens.

Today RequestPresenter calls mView.onCancelled() only after a successful feedback submit, and errors go to ErrorSubscriber's default handling. FeedbackActivity implements that callback by showing the "反馈成功" toast, firing the event and closing the screen. CancelListener documents the method as a cancel callback, and the activity's class comment has to explain the mismatch. The behaviour is correct; only the name lies. So I am renaming the single method to onFeedbackSubmitted and fixing the interface doc and the activity comment, not adding a second callback or reworking the presenter.

I am keeping the interface name CancelListener for now, which limits the change to the method. Even so, every implementer and caller has to follow. That includes the presenter, the activity, and probably other users of CancelListener or BaseActivity generics, which I still need to search for. Any such user that really means "cancel" would be wrongly relabelled, so I need to check them. A test should pin down that a successful submit calls onFeedbackSubmitted and that an error does not.